Playlist handling has three faults. When the playlist loader reports an error, the status stays at LOADING, so observers never learn that loading failed. When expansion is cancelled, the service does not stop at that point and keeps running the rest of the expansion handling. On success, AudioService is given the base playlist instead of the expanded one, so playback misses the expansion. Each case should behave correctly.

In loadPlaylist, after playlistLoader.open I return early when the loader is cancelled or has failed. The doc comment says both cases leave the status at LOADING. For cancellation that is right. For failure it is not, because a listener waiting on the status would wait forever. So before that early return I set PlaylistStatus.ERROR_LOADING whenever hasFailed() is true. The combined return stays as it is, and only the cancelled case still leaves LOADING, which the comment must now say. Stale, missing and read-failure cases are not touched here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code checks expandedPlaylist and, if it is non-null, sets EXPANDED and notifies AudioService. Whether that can happen after a cancel depends on how expandedPlaylist was set earlier, so it probably leaks a success path after a cancel. Returning right after the error broadcast closes that off.

The success path has its own bug. It calls AudioService.onPlaylistExpanded(basePlaylist), and the comment says the base playlist is intended. But the whole point of expansion is to hand over the result, so I pass expandedPlaylist and correct the comment.

Tests should cover three things. A loader failure ends in ERROR_LOADING. A cancel never reaches EXPANDED and never calls onPlaylistExpanded. A successful expansion passes the expanded instance to AudioService.